When a shopper buys goods that have no diamond price and ticks the diamond deduction, the payment dialog does not show the amount actually due. It can show a stale figure or none at all. Buyers need to see the correct total before they pay. Here that is unit price times quantity plus postage, with nothing taken off. The dialog should compute it fresh for every order, even when the postage or deduction value is missing.

In PaymentDialog.setData, type 1 (deduction) recomputes allPrice only when both transportationSubsidies and goodFee are non-null. The other branch recomputes it only when transportationSubsidies is non-null. If a value is null, allPrice keeps whatever it held before, and txt_money is set from that. So goods without a diamond price, with deduction ticked, show an old or empty amount. I will treat a missing postage or goodFee as zero at the top of the method and drop the null guards. Both branches then always compute price × number (+ postage, − goodFee × number for type 1).

I prefer this to adding else branches that reset allPrice. Treating the missing value as zero is what the amount means in practice, and it keeps a single formula per type. payPriceTotal is still parsed with new BigDecimal, so a null or malformed price would still throw. I am not changing that here. I want a Robolectric test in BuyTest for the 119.00 goods (REQUEST 3), one unit, no postage. It ticks deduction, picks a spec, adds and selects an address, then taps buy. It checks that txt_money reads "￥119.00", which also pins the BigDecimal scale in the text.